When no calendar is configured, relative time limits ignore their year field. A warning setting of "1:0:0:0:0:0" gives an alert start time and a next alert time with no offset at all. The first field of the time string should count as years, as the other fields already count as their units, so that year-long deadlines and warning intervals behave correctly.

In WarningSetting, the branch for when calendarOp is null walks the split time string sTimes from index 1 onward. The backward calculation against taskDeadLine and the forward calculation from previousTime both subtract or add months, and the later fields presumably follow the same way. Index 0, the year slot, is never read, so any year value has no effect. The calendar path goes through TimeLimitInCore.calculateDateByCalendar. It probably handles years already, but I still need to check that. The same gap exists in TimeLimitInCore's relative absolute-time computation, so I'll fix it there too.

The fix follows the existing pattern. If sTimes[0] is non-empty, I parse it and add it to Calendar.YEAR before the month step: negated when going back from the deadline, positive when going forward. An empty string stays a no-op, as it is for the other fields. The test should start from 15 January 2020 08:00 and use "1:0:0:0:0:0". relateToFlowStart should give exactly one year later. For WarningSetting, getAlertStartTime from the later date should return the start date, and nextAlertTime from the start date should return the later date.